When a download is paused and then restarted (or otherwise re-run) while the earlier run of the same DownloadTask is still unwinding, the old run keeps interfering. It can keep writing to the file, mark the task finished or errored, fire onFinish or onError to listeners, and unregister the task from FileDownload even though the new run is active. A restarted download should be owned only by its latest run. Any stale run should quietly stop without touching progress, listeners, or the running-task registry.

Right now run() only checks that progress.status is WAITING, then registers itself with FileDownload via addRunnableTask, sets LOADING, and streams the body. The loop bails when status is no longer LOADING. The problem is that a pause followed by a restart flips status back through WAITING to LOADING. An older thread still blocked in in.read() then sees LOADING again and carries on. It writes into a file the new run has reopened with a fresh FileOutputStream. It can reach the success path and set FINISH and call onFinish. Its catch block can set ERROR. Its finally block calls removeRunnableTask(progress.tag) and drops the new run's registration.

Status alone can't tell the runs apart, so I'll give each invocation an identity. An AtomicInteger counter on the task is bumped when run() actually starts, after the WAITING check, and the value is kept locally. The read loop, the completion block, the catch, and the finally each compare that value with the current counter, and only the latest run may act. I'm keeping the counter rather than, say, comparing Thread references, because it is cheap, works across executor threads, and a new run invalidates every older one at once.

One edge case is that the stale run's try-with-resources still closes its own streams, which is fine. Whether pause or other paths touch anything else still needs a look. A test should start a run, block it mid-read, restart the task, then release the old run. It should assert that only the new run's onFinish fires and that the task stays registered until the new run ends.